The trackables screen reaches the image-loading and dialog libraries through short, opaque names such as `t.a(...)`, `MaterialDialog.a_2`, `.a(...)`, `.c()` and callback classes `d` and `b`. These don't read as the libraries' documented builder and callback methods, so the screen is hard to maintain and fragile against the libraries as published. Calls should use the libraries' normal public names, with the trackable icons and both dialogs behaving exactly as they do now. A trackable should also be able to hold its current goal text alongside its other details.

Right now the list adapter loads each trackable icon with `com.squareup.picasso.t.a(context)`. When `iconUrl` equals the default wpttype 21 image, it chains `.a(R.drawable.trackable).a(imageView)`. Otherwise it chains `.a(iconUrl).a(R.drawable.trackable).a(imageView)`. Two dialogs are built through `MaterialDialog.a_2`. The log-type chooser calls `.a((CharSequence) null)`, `.a(true)`, `.a(String[])` and `.a(new MaterialDialog.d(){ a(...) })`, then `.c()`. The code-entry dialog calls `.a(String)`, `.a(input, true)`, `.e(R.string.cancel)`, `.c(R.string.ok)`, `.a(new MaterialDialog.b(){ b(...) })` and `.a(OnDismissListener)`, then `.b()`. I can't tell what any of these names mean from the names themselves. The same overloaded `a` stands for title, cancelable flag, items, callback, custom view and dismiss listener, told apart only by argument type.

The fix is to spell every call with the public API it corresponds to. For Picasso that is `Picasso.with(...).load(...)`, then `placeholder(...)` for the second drawable argument and `into(...)`. For the dialogs that is `MaterialDialog.Builder` with `title`, `cancelable`, `items`, `itemsCallback` taking a `ListCallback` whose method is `onSelection`, `customView`, `negativeText`, `positiveText`, `callback` taking a `ButtonCallback` with `onPositive`, `dismissListener`, `show()` and `build()`. I'm keeping the calls in place rather than wrapping them in a helper. That keeps the behaviour easy to compare one call at a time, and other classes use the same builder directly.

The mapping has traps. `.c(int)` is the positive text but `.c()` with no arguments shows the dialog. `.b()` builds without showing, while `b(MaterialDialog)` inside the button callback is the positive handler. In the image chain, the second `.a(R.drawable.trackable)` after a URL is a placeholder, not a second load. I also have to keep build-versus-show exact in the code-entry dialog. It must stay `build()`, because `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` has to be applied to the window before `md.show()` so the keyboard opens with it. The overridden callback methods must carry the new names. With `@Override` the compiler will reject a wrong name, but a silently unused handler would lose the lookup or the item selection.

This is not local to this class. The import message handler, the root folder dialog, the cache list activity and the intent helper chain the same builders with the same short names, and they need the same conversion. In that code, `.c(false)` becomes `autoDismiss(false)` and a negative callback `c(...)` becomes `onNegative`. The cache list's ad view `c()` and `b()` become `pause()` and `resume()`. Some of those sites already mix readable and short names, so I need to go over every chain. Other files outside this set probably need the same check.

Separately, `Trackable` gains a public `currentGoal` string next to `location`. Nothing in this class fills or shows it yet, so the code that builds `Trackable` objects from API results still needs a look to populate it.

A test should pin down these behaviours:
- The default icon URL loads the bundled drawable, and any other URL loads with that drawable as placeholder.
- The chooser lists exactly the grab and discovered entries and is cancelable.
- Confirming the code dialog passes the typed text to `findTrackableByNumber`.
- Dismissing it hides the keyboard.
- The soft input mode is set before the dialog appears.